The ads manager still points at types the project no longer offers under those names. Logging goes through AdsLog, BannerPosition is imported from the banner units package, SingletonHolder comes from the core utils package, and requestAd declares a return type, j.b.m_2, that cannot be read. The class needs to use the current logging, banner-position and singleton-holder types, and requestAd should return a plain RxJava Maybe of AdUnit. That keeps it building alongside the static API and the other callers, and makes its public signature readable to anyone using the ads controller.

Right now AdsManager writes its errors and info messages through AdsLog.INSTANCE. It does this in three places: the YandexMetrica setup catch, the init error consumer that also pushes the error into initSubject, and applyHuaweiFix. It also imports BannerPosition from app.core.ads.units.banner and SingletonHolder from app.core.utils. requestAd is an override of the AdsController method and declares j.b.m_2<AdUnit>, a name whose meaning is unclear. Elsewhere the project is moving to readable types. AdsStaticApi now imports BannerPosition from app.core.ads.display.banner and returns io.reactivex.Maybe<AdUnit> from fetchNativeAdStatic. PurchaseStorage has switched to Maybe, Observable and BehaviorSubject. A new app.sdk.ads.bidding.log.AdLogger says AdsLogger passes its level on to it, so AdsLogger is probably the logger to use from here on.

Each of these is a swap of names, not of behaviour. I switch the import to app.sdk.ads.log.AdsLogger and keep the same INSTANCE.error and INSTANCE.info calls with the same message text. I move BannerPosition to the display.banner package and SingletonHolder to app.util. I could add a wrapper or alias that keeps AdsLog alive, but that would leave two logging paths. It is better to follow the package names the other files already use.

requestAd is the part I have to watch. It only forwards nativeAd.requestAd(width, placement). AdsStaticApi already treats the result as io.reactivex.Maybe<AdUnit>, so the native ad side probably returns that type as well. That still needs checking, along with the AdsController interface, which has to declare the same return type or the @Override will not compile. I write the type fully qualified so it cannot clash with other imports. The Huawei check still runs the fix only when the manufacturer is huawei, ignoring case, and SDK_INT is below 28. initSubject still errors on init failure.

The other users of the old logger and package paths also need a look: banner callers, interstitial and the singleton holders. A test should pin down three things. The first is that requestAd hands through the Maybe from the native ad source unchanged. The second is that an init failure still ends initSubject with an error rather than completing it. The third is that logging goes through AdsLogger on those paths.